PremiumViewHolder's ButterKnife field annotations carry no view IDs, so the premium feature row's icon, title and content views are never tied to their layout views. The holder should bind those three fields to the right views in the item layout.

Today PremiumViewHolder marks mIcFeature, mTvTitle and mTvContent with a bare @BindView that has no resource ID. ButterKnife needs an ID on each binding to know which view to look up, so as written the fields have nothing to bind to. The generated PremiumViewHolder_ViewBinding already looks up R.id.icFeature, R.id.tvTitle and R.id.tvContent for these three fields, which tells me which IDs each annotation should carry. I'll annotate each field with its matching ID and import com.obbemex.gifmaker.R, which this file doesn't import yet.

The same bare-annotation problem shows up in the other view holders and activities, so they need the same treatment, but this file only needs its three IDs. The field names and types stay as they are, so the generated binding class still lines up. A test should inflate the premium item layout, construct the holder, and check that all three fields are non-null and hold the expected ImageView and TextView instances.